The data-binding implementation classes hard-code variable ids as integer literals. FragmentSchoolUnitPadBindingImpl compares against 79 and 2 and calls notifyPropertyChanged with them. Its observable callbacks compare fieldId against 0. Sibling binding classes do the same with their own numbers. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the app, the ids shift and setVm or setAdapter quietly stop matching. I want these classes to refer to the project's generated binding ids by name, so they keep working when the id table changes.

Right now setVariable in FragmentSchoolUnitPadBindingImpl routes id 79 to setVm and id 2 to setAdapter, and returns false for anything else. setVm and setAdapter then call notifyPropertyChanged with those same literals. The three change handlers, onChangeVmBookTopTitle, onChangeVmUnitDataList and onChangeVmBookTitle, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comments even explain the numbers ("79 and 2 are the ids setVm and setAdapter report"). That is the problem: the meaning lives in comments, not in code tied to the id table.

The cause is that the ids come from the app's generated BR class, whose values are assigned across all layouts. A literal copied into this file goes stale without warning when the table is regenerated. The mismatch shows up at runtime as setVariable returning false, or as observers never marking fields dirty. There is no compile error.

The fix is to import cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR, next to the R import already there, and use BR.vm, BR.adapter and BR._all. I could instead keep local named constants, but those would still hold numbers that drift. Only the generated fields follow renumbering, so I reference them directly. BR._all replaces the 0 check. It keeps the "whole value changed" meaning, where any other fieldId is ignored and returns false. The dirty-flag masks and the else branch of setVariable stay as they are.

This pattern repeats in other binding impls: FragmentMemorizeCenterBindingImpl, FragmentDialogCommonDictationTypeBindingImpl (selectMode), FragmentHomeMainEvolveBindingImpl (darkSearchBox), FragmentPadLeftHomeBindingImpl (leftAdapter) and FragmentSuggestViewpagerBindingImpl. They get the same treatment. There are probably more impls in the project still holding literals, so I'll search for them. The comments that cite raw numbers are now misleading and could be reworded. A test should call setVariable with BR.vm and BR.adapter and assert it returns true and stores the value. It should also assert that an unrelated id returns false. Finally, it should check that a LiveData or ObservableField change marks the binding dirty for BR._all but not for another fieldId.